The contact repository's stream methods, contactsFlowByAccount and contactsFlow, are named after their return type instead of what they do. They should be renamed to observeContacts and observeAllContacts, so callers read them the way they read the DAO's observe methods.

FMContactRepo overrides two members of ContactRepo that return a Flow of FMContact lists. One is filtered by account email and backed by dao.observeByAccount; the other is backed by dao.observeAll. Both map through listMapper and apply distinctUntilChanged, so emissions equal to the previous list are dropped. The names contactsFlowByAccount and contactsFlow describe the type rather than the intent. The DAO already says "observe", so I'm renaming to observeContacts(accountEmail) and observeAllContacts(). Bodies, mapping and deduplication stay exactly as they are.

Since these are overrides, the ContactRepo interface declarations must be renamed to match, or this class won't compile. Every caller, and any fakes or test doubles implementing ContactRepo, needs updating too. I still need to search the project for those usages. A test can pin down unchanged behavior: observeContacts emits only the given account's contacts, and an identical table write does not produce a duplicate emission.